The Europa firmware update task has fallen out of step with the classes it depends on. The OTA response helper, the transport's firmware-version accessor, the task scheduler, the blocking Bluetooth connection helper and the JSON object API have all been renamed or reshaped across the project, and this task still uses the old forms, so it no longer builds. It should be brought in line with the current APIs while behaving exactly as before. Firmware updates must stay shippable, and the OTA state machine, timeouts and status handling must not change.

This task drives the whole Europa OTA flow. It reads the current firmware version, flashes or waits for the lock to reboot, polls GET_PROGRESS, and runs PREPARE_DOWNLOAD, DOWNLOAD, RESUME_OTA, the data and signature transfer, and VERIFY. Each OTA command step reads an integer "status" out of a JSONObject response and compares it with KeypadStatus values. It relies on an OTA helper for OtaCommand, OtaState and stateFromCode, on the transport for the version string, on TaskScheduler to run a ProgressAutoUpdater in the background, and on AugustBluetoothManager to get a blocking connection back after a prohibited period. All of these are currently called by names that no longer match their definitions.

The JSON reads are the most widespread problem. The code calls getInt(key, default) and getLong(key, default), but the two-argument form with a fallback is the opt family: optInt and optLong. The neighbouring LockBleAgent is moving from getJsonObject to getJSONObject in the same way, so the project is settling on the standard org.json names. Switching to optInt and optLong keeps what the code comment in getProgress promises: a missing field gives 0, so an absent version reads as "0.0.0". One difference needs a look. optInt also falls back to the default when a field is present but cannot be converted, where a strict getter would throw. A status of 0 then goes through the same KeypadStatus checks, and I still need to confirm what KeypadStatus.OK maps to so I know how such a response is treated.

The other changes are renames that keep the same calling pattern. The OTA helper is now JupiterOtaResponseParser, so its nested OtaCommand and OtaState imports and the stateFromCode call move with it. The transport's version accessor is getFirmwareVersion, used for both the before and the after version in the "Firmware update complete" log line. The blocking connection helper is AugustBluetoothManager.BlockingConnectionRequest, and its method is getConnection. I keep both branches, the one with a known lockType and the LOCK fallback that carries connectionOptions and deviceInfo, exactly as they are.

For the progress updater, I schedule it with scheduleDelayed and a delay of 0 rather than guessing at another entry point. A zero delay should start it right away, as it did before, and the finally block still calls TaskScheduler.cancel on the same instance, so that pairing stays. I could add an overload or a shim that keeps the old names alive, but that would leave two spellings of the same API in the code. Renaming the call sites is the smaller and clearer option.

Other files are being updated the same way, including Lock's Gson calls and LockViewModel's connection types. That work is separate from this file. Within this file, all eight status reads have to move together. If one is missed, the build fails; it does not quietly change behavior.

A test should check that getProgress on an empty response returns state stateFromCode(0) and version 0.0.0 with zero sentBytes and partCrc. It should check that a non-OK status from ABORT, DOWNLOAD or RESUME_OTA still throws, and that only INVALID_COMMAND fails PREPARE_DOWNLOAD and VERIFY. It should also confirm that the progress updater is cancelled even when flash throws.